Each image download leaves the connection's input stream open after the bitmap is decoded. When many images load, as in a scrolling list, unclosed streams pile up and can tie up sockets or file handles. The stream should always be closed after decoding, even when decoding fails.

In ImageDownloadTask, the download builds a URL from the given string. It passes imageURL.openStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing ever closes it, so the underlying connection is released only when the garbage collector gets to it, if ever. The surrounding catch of Exception prints the stack trace and leaves bmp null. That handling stays as it is.

I'll hold the stream in a local InputStream and decode inside a try with a finally that closes it. That way a decode that throws still releases the stream. The exception then goes on to the existing catch. If openStream itself throws, there is nothing to close and the outer catch handles it as before. I'm choosing try/finally over try-with-resources, probably because of the project's Java language level, which needs a check. An exception from close() also lands in the outer catch, but bmp still holds the decoded bitmap because it was assigned before close ran. A test should check that the stream is closed after a successful decode and after a decode that throws.